The dialog that asks a user to confirm denying a task records no analytics. We cannot see how often it appears, or whether people go on to deny or back out. The dialog should report when it is shown, when Continue is tapped and when Cancel is tapped, as the other confirmation screens already do.

AnalyticConstants groups page and action events by screen. TaskApprovalExitConfirmation and the objects above it each hold a private PAGE name, a Page() factory and an Action object whose factories return IdentityAnalytic.Action tied to that page. The deny confirmation dialog has no such entry, so its trackAction(result) call has nothing to map to. I'll add a ConfirmTaskDeny object in the same shape, with actions displayed, continueTapped and cancelTapped. Following the existing pattern keeps the naming consistent and avoids ad hoc string events inside the dialog.

The dialog's Exit result, raised when the user leaves without choosing, is meant to send no action. So I won't add an exit action. It still forwards the intention to the view model. The mapping in trackAction probably needs a look, so that Continue and Cancel hit the right factories. Tests should check that each factory yields the expected action name and page, and that Exit emits nothing.